NativeApiFile.doImageFixOrientation should fail cleanly when the path points to a file that does not exist, or to a file that is not an image, even one named like a .jpg. In both cases the call should reject, and a non-image file must be left exactly as it was. Callers need a clear failure, and user files must not be overwritten with garbage.

Today doImageFixOrientation only rejects a null path, with the message "Path is Null". For a missing file, or a file whose bytes aren't an image, I'm not sure what happens. It probably tries to decode the bitmap, gets null, and then either crashes, resolves anyway, or writes something back over the original. I need to check that decode-and-write path. The fix is to confirm the file exists and that decoding gives a real bitmap before doing any rotation or writing. If either check fails, reject the promise and don't touch the file. Orientation 1 is worth covering too. If the method skips straight to success when there is no rotation to do, a non-image file could slip through without ever being checked.

The test should cover three things. A path that doesn't exist must reject with Orientation 6. A text file named note.jpg in the cache dir must reject with Orientation 1. After that call, the text file must keep its 12-byte length, which proves nothing was rewritten.